The tour module's Robolectric tests each lean on their own copy of generic UI plumbing: waiting until a condition holds, clicking a view and letting the main looper run, picking up the next started activity, settling pending work, laying out a view, finding a child by text, grabbing the open pop-up, handing a result back, and tapping a day on the calendar widget. Other modules need the same moves. These should live in one shared place that every module's tests can use. The tour tests should keep their current behaviour and assertions.

Today `TourRun` in the gentuanyou test package does two jobs. It builds tour-specific fixtures, such as `home()`, `list()`, `text()`, `nextForResult()` and `status()`. It also carries generic Robolectric helpers: `waitFor`, `next`, `click`, `settle`, `layout`, `withText`, `popup` and `returnResult`. `TourBookingTest` goes further and keeps a private `tap(month, day)`, which builds touch events by hand with `MotionEvent`, `SystemClock`, `View` and `ViewGroup` to select a day on the `Miui10Calendar`. None of the generic pieces has anything to do with tours. Any other module that wants them either copies them or reaches into the gentuanyou package, and that coupling is what I want gone.

My plan is to move the generic helpers into a `Jobs` class under `com.beldano.variety.view.activity`, a package that isn't tied to one feature. `TourRun` then keeps only what knows about tours. I'm leaving `list`, `text`, `home`, `nextForResult` and `status` on `TourRun`. I'm moving `returnResult` even though `nextForResult` stays, because handing a result back to a caller isn't tour-specific. `nextForResult` may be moved later, but it needs a look first. The calendar tap goes in as `Jobs.tapDay`, so the hand-built touch code leaves `TourBookingTest`, along with its now-unused imports.

I'm renaming `click` to `clickAndPause`. A bare `click` on a shared class is easy to mistake for a plain `performClick`. The helper really clicks and then lets queued main-looper work run, and callers depend on that. The longer name says so. The alternative is a thin forwarding layer in `TourRun` that delegates to `Jobs`, which would spare the callers any edits. I'd rather not keep it: two names for one thing invites drift, and the call sites are few. So I'm repointing the static imports and the `TourRun.` qualifiers in `TourBrowseTest`, `TourDetailTest`, `TourOrdersTest` and `TourBookingTest` at `Jobs`. Where a file statically imports `waitFor` or `next`, the import has to come from `Jobs`. That keeps it from pointing at `TourRun`, which will no longer have them. The helpers being removed from `TourRun` also need their other callers checked, including the rest of the order and booking tests.

The behaviour has to carry over exactly. `waitFor` keeps its description-plus-condition form, so the failure messages stay as they are. `next(activity, Class)` still resolves the started activity of the given type. `settle` before clicking `shoucang_ll` still matters, because the favourite tag check depends on the detail having finished loading. `tapDay` has to hit the same cell the old `tap` did after `layout(month)`. The month-boundary branch stays in the test, falling back to tomorrow when the day after tomorrow is next month.

What pins this down is the existing tours suite itself, unchanged in what it asserts. That covers the type switch and search on the home, the favourite round trip, departure-city repricing through `returnResult`, the calendar booking flow with two adults and one child, and cancelling an unpaid order through the dialog. If those flows still reach the same states through `Jobs`, the move is sound. Any new module's tests can then start from `Jobs` directly.